Saving profile preferences misbehaves in two ways. If no user is stored locally, tapping save crashes. And when the server rejects the update, the app still stores the edited user and broadcasts a refresh, so the UI shows changes that were never saved. Only successful saves should persist and notify.

In onNavigationRightClick I load the current user with UserObj.load() and go on to renumber workItems priorities and build the request, without checking whether a user exists. The user is probably dereferenced further on, so a missing stored user means a crash. The fix is an early return when user is null, before anything is touched. There is nothing useful to do without a user, so a silent bail-out seems better than an error dialog.

In the response callback, UserObj.save(userObj) and the USER_INFOR refresh broadcast currently sit after the success/error branch, so they also run after WSManager.showErrorMessage. That writes unconfirmed data locally and tells listeners to refresh with it. I'll move both into the success branch after the finish() call, so only a confirmed update is persisted and broadcast. hideLoadingDialog stays outside the branch so the dialog closes either way. Tests should check three things: a null user means no request is sent, an error response leaves the stored user unchanged and sends no broadcast, and a successful response saves and broadcasts once.